In the collected-venues list, a failed load leaves the swipe-to-load spinner running. It also seems to leave the paging counter ahead, so the next load-more skips a page. Changing the target, filter or sort option can also keep an old page number. Errors should stop the spinners and keep paging consistent, and every filter change should start again from the first page.

At present showError does nothing. When a request fails, swipeToLoadLayout stays in its refreshing or loading-more state, and the user is stuck with a spinner. The page field is probably incremented before a load-more request goes out, so a failure leaves it pointing at a page that never loaded. My fix is to roll page back by one in showError, but only when it is above 1, so a failed first-page refresh cannot push it to 0. After that I stop both the refreshing and the loading-more indicators, because the error callback does not say which kind of load failed. I still need to check where page is incremented, to confirm the decrement matches it.

The comment in the filterView1 listener says every choice requests page 1, yet none of the three listeners (filterView1, filterView2, orderView) resets page. I set page=1 at the top of each getValue, before onRefresh and the paraMap changes, so the request is built with the first page. A test should check that a failed load-more leaves page unchanged and clears both spinners, and that a filter selection after paging requests page 1.